The call-screen view bindings (the peer-to-peer call layout, its waiting-for-answer variant and the multi-party call layout) take every view ID from `R.RtcViewIds` rather than from the project's standard `R.id` resource IDs. They should use the same IDs the layouts actually declare. Then each bind call finds its views and the check for missing views reports real IDs. The wanted outcome is that the bindings resolve against `R.id`, with no change to the fields, the types or the order of lookups. Without this, the call screens cannot be relied on to bind.

The bind method in `ActP2pCallLayoutBinding` runs a labelled `missingId` block. For each field it assigns a constant to the local `id` and fetches the view with `d_2.e(id, rootView)`. Every result except the uncast `View` for `coverView` is cast to the field's type. On a null result it breaks out, so `id` names the first absent view. Every one of those constants comes from `R.RtcViewIds`, and the explanatory comments name that class too. The helper name `d_2.e` is unclear to me, but it is not my concern here. The lookup logic itself is sound.

The problem is where the IDs come from. View IDs declared in layout XML are placed by the resource compiler under `R.id`. A nested `RtcViewIds` class is probably not something the build produces for these layouts. So the bindings either fail to compile or point at values that do not match the inflated views. The same pattern appears in `ActP2pCallWaitingAnswerLayoutBinding` and `ActMultiCallLayoutBinding`, and likely in other bindings too. I need to search the project for every remaining `RtcViewIds` reference.

I could add a small holder class named `RtcViewIds` that forwards each constant to `R.id`. That would leave the bindings untouched. I am rejecting it: it duplicates every ID, it can drift whenever a layout gains or renames a view, and it hides the simple fact that these are ordinary resource IDs. Pointing each lookup directly at `R.id` is the smaller, more honest fix. I will also update the comments, so the notes about `answerIV` versus `answerIv` and the `answerIv` type note in the waiting-answer binding name the right class.

Several cases need care so the swap stays a pure rename. `answerIV` (an `AppCompatImageView`) and `answerIv` (a `LinearLayout` here) are distinct IDs that differ only by case. Swapping them would make the casts fail. `hangUpIV` in this binding and `hangUpIv` in the other two are likewise different names, and I must keep each exactly as written. `answerIv` is a `LinearLayout` in this layout but a `FrameLayout` in the waiting-answer layout, although both read the same ID. That is fine because the cast follows the layout being bound. `coverView` stays uncast, so any view type with that ID satisfies it. I am not changing the lookup order, the casts or the null checks.

Beyond the three bindings, I should confirm that each ID exists in the corresponding layout XML under exactly these names. That includes `fullRenderer`, `smallRenderer`, `bigSurfaceView`, the `switch*` views and `waitingAnswerTv`. Any code elsewhere that builds or reads IDs through `RtcViewIds` has to move to `R.id` as well. Otherwise it may keep compiling against a class that should no longer be relied on.

A test should inflate each of the three call layouts and bind it. It should then assert that every field is non-null and of the declared type. That covers the case-sensitive pairs and the `answerIv` type difference between the two peer-to-peer layouts. A second check should remove one view, for example from a copy of the layout, and confirm that bind fails. It should also confirm that the `id` in the missing-view path is the `R.id` value of that first absent view, not a later one.